The logger's fixed wrapper methods are named only after their raw code and mode, such as logProgress1857Step9. Callers in the ringtone and download listeners can't tell which event each one records. Rename them after the events they log, so call sites read clearly and mistakes are easier to spot.

SingleFeedLogger has five one-line wrappers around logProgress(int code, int mode), each passing a constant pair. Their names repeat those numbers, so they carry no meaning. The callers do. RingtoneDownloadListener calls the 1857 wrappers from onCancel (mode 9), onComplete (7) and onError (8). FeedDownloadListener calls the 1858 wrappers from onComplete (7) and onError (8). That gives 7 as success, 8 as failure and 9 as cancel, with 1857 as the ringtone flow and 1858 as the download flow. I'll name them logRingtoneCancel/Success/Failure and logDownloadSuccess/Failure.

I'll keep the wrappers instead of having callers pass raw numbers to logProgress, because the whole problem is numbers leaking into call sites. The constant pairs must stay exactly as they are, since only the names change. The doc comment's example must be updated, and both listeners must be updated in the same change. Any other callers of the old names still need checking. A test could check that each wrapper sends its expected code and mode.